On Android 12 and newer, leaving the choose-method screen and coming back stops Bluetooth scanning. The permission request runs only once per activity instance, and only that request starts a scan. Scanning should resume on every start once permission is granted, but a user who denied it should not be asked again.

In scanBle, the branch for SDK_INT above Build.VERSION_CODES.R, which is API 31 and up, calls requestBlePermission only while mHasAskBlePermissionOnce is false. Only that request's callback starts a scan. So once the flag is set, a later start of the same activity requests nothing and scans nothing, even when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are already granted. The flag exists so that a denied user is not prompted on every start, but it also blocks the granted case.

I'll widen the condition so the request also runs when checkBlePermission reports the permissions as granted. That function probably returns true when they are granted. A granted request should return at once and go through the same callback, so scanning keeps one entry point. I prefer this to starting a scan directly from scanBle, which would mean a second start path. A denied permission is still requested only once per activity instance. The branch below API 31 stays as it is. I still need to check whether the callback registration at the top of scanBle adds this activity again on every start. A test should pin down two things: a second start with permissions granted begins scanning, and a second start after denial shows no new prompt.